SMB and SMB2 files behave differently from the other network shares (FTP, WebDAV, NFS) in the explorer, although they are the same kind of thing: a path on a server, tied to a saved share for credentials. Today the SMB file keeps its own copy of path parsing, saved-share lookup, naming, parent navigation and metadata. Its metadata costs a separate server round trip for each of existence, type, size and date. SMB files should share the common network-share behaviour, so listing and browsing SMB shares costs fewer round trips and stays consistent with the other protocols.

Right now SmbShareFile extends FileItem directly and rebuilds everything NetShareFile already provides for FTP, WebDAV and NFS. Its constructor trims a trailing slash and splits the path into host and remotePath. It has a private findAccount that opens ExplorerDatabase and picks the longest saved SMB share (types 1 and 6) whose path holds this one. It has its own getPath, getName, isNetwork and getParent. Metadata is lazy and per call: getType asks smbFile(false).isDirectory(), exists asks smbFile().exists(), and length and lastModified each build an SmbFile and query it. A single row in a listing can therefore hit the server up to four times.

I want SmbShareFile to extend NetShareFile. The path, host, remotePath and account fields move to the base. The SMB constructor only adds the smb2 flag and marks the server root and share level as folders. remotePath.indexOf('/', 1) is -1 for the empty string, so the old explicit isEmpty check can go. The base needs a way to make a sibling of the same protocol, so I override sibling(path) to return a new SmbShareFile carrying the same account. That keeps credentials when the base navigates to the parent. The one-argument constructor just delegates with a null account.

The metadata goes into a single stat() override. It fetches the SmbFile once and returns false when it does not exist. Otherwise it sets fileType to 2 or 3, fills cachedSize only for files, and fills cachedModified. Any exception is still logged as "Cannot reach" with the path and treated as not there. I am not keeping separate SMB overrides of length or lastModified, because I am assuming the base fills those from stat(). I need to check that NetShareFile really calls stat() for exists, getType, length and lastModified, and that it caches the result the way the old per-field caches did.

Credentials now come from the base's account() in smbFile(), not from the private finder. That finder in NetShareFile only accepts types 2, 3 and 7 and resolves roots through its own fromNet. It has to skip only Dropbox and Google Drive (types 4 and 5) and resolve each saved share through FileFactory.fromNet. The candidate root must be the same class as this file, and its path is read through a cast to NetShareFile. I should confirm FileFactory.fromNet maps types 1 and 6 to SmbShareFile with the same path normalisation as the constructor. Otherwise a share saved with a trailing slash would stop matching. smb:// and smb2:// saved shares are both SmbShareFile, but their prefixes differ, so the startsWith check keeps them apart. The static pathOf helper stays in use for building SMB paths. The class comment on NetShareFile should say it now covers SMB too.

There are a few edge cases to check in the base. getParent at the server root (empty remotePath) must still return null. The parent of a share must be the server itself. getName must still return the host for the server root. The lib3c_root import goes away with the finder. The shareRoot and free-space code stays SMB-specific.

The SMB and Google Drive tests each carry their own copy of a helper that types into the open dialog and presses OK, plus an EditText search. I will move that into Screen as answer, backed by generic find and all view walkers, so both suites share it. Tests should pin down that an SMB folder still lists and that rename and create-folder work through the dialog. They should also cover a nested path picking the longest matching saved share for credentials, and moving up from a share ending at the server with no parent.